The design-system component factory relies on helpers from the `uz` package, and their names tell a reader nothing: `Preconditions.b`, `Preconditions.d` and `uz.c_2.c`. Anyone reading `ComponentFactory` has to guess which call is a null check, which one validates a value returned from a dependency, and which one caches a provider. The comments even point at those opaque names. The factory should use the standard Dagger runtime helpers under their readable names, matching the other generated components in the app. Runtime behaviour must not change: the same null checks and the same one-instance-per-graph caching.

Today `create` checks `appUtils` and `featureToggleComponent` eagerly through `Preconditions.b`, so a null fails at construction. The nested `ContextProvider` and `SettingsProvider` pass each value they fetch through `Preconditions.d` on every `get()`. `initialize` wraps the store and cache providers with `uz.c_2.c`. The comments say this makes `getTheme()` and `getComponents()` return one instance per graph. So `b` is the plain not-null check, `d` is the check on a value returned from a component dependency, and `c_2.c` is the double-checked caching wrapper. Nothing in the names says any of this.

I will map each one onto its Dagger counterpart. `b` becomes `dagger.internal.Preconditions.checkNotNull`, `d` becomes `checkNotNullFromComponent`, and `c_2.c` becomes `dagger.internal.DoubleCheck.provider`. The `uz` imports switch to `dagger.internal.Preconditions` and `dagger.internal.Provider`. I am not writing local wrappers with better names, because that would leave a second, parallel set of helpers. The other components, such as `DaggerAboutComponent`, `TipsAndRatingComponentFactory` and `PaymentsComponent`, are moving to the same Dagger classes, and some of those currently use the `c00` package instead of `uz`. The comments that name `uz.c_2.c` need their wording updated too.

Some points still need a look. The `Provider` fields in this file, and whatever `HandlerFactory.create` and `StorageFactory.create` return, must fit `dagger.internal.Provider`, which needs a Dagger version that ships that type. The ordering note stays true: `settingsProvider` must still be assigned before `StorageFactory.create` captures it. Once every caller is migrated, probably nothing else depends on the `uz` helpers, but I will check that before anyone deletes them.

A test should pin down the following:
- `create` with a null argument throws immediately.
- A null from `appUtils.getContext()` or `getFeatureToggleBuilder()` throws only when the provider's `get()` is called.
- Two `getTheme()` calls on one graph return the same object, and likewise for `getComponents()`.
- Two separate factory calls share no state.